When a user leaves the splash screen before its two-second delay runs out, the delayed check still fires later. It opens the login or home screen anyway and calls finish. Leaving the splash screen during that delay should open no next screen.

Right now SplashActivity posts a Runnable with postDelayed on a throwaway `new Handler()`, with a 2000 ms delay. When it runs, it checks the stored token with isEmpty, starts the next activity through the `intent` field and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example because the user backs out, the callback still runs. It launches a screen the user has already walked away from, and it holds the dead activity until it fires.

I'll keep a single final Handler field, `mHandler`, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I could instead check isFinishing() inside the Runnable, but cancelling the posted work also lets go of the activity reference, so I prefer that. The token check itself stays as it is. A test should finish the splash before 2000 ms, advance the clock past the delay, and assert that no next activity was started.